When the restore dialog appears at login and the user picks the local data, the app still runs the cloud restore and only logs a different label. Choosing local data should keep the local database untouched and close the login screen, as the user expects.

Right now the callback passed to DialogHelper.showRestoreDbDialog checks only for 1, which finishes the activity. Every other choice falls through to logging the "雲端資料" or "本地資料" label with AnalyticsHelper.sendEventLog and then calling DatabaseBackupRestoreHelper.restoreFromServer. So picking local data overwrites the local database with the cloud copy, and the comment even says the two options differ only in the logged label. That is the bug: the choice the user sees has no effect.

I want to keep the analytics event for both restore choices, so the new check goes after the logging call rather than beside the existing `it == 1` branch. Any value other than 0 finishes the activity and returns before restoreFromServer runs, the same way option 1 does. I also update the comment to describe this. A test should confirm that restoreFromServer runs only for 0, that a non-zero, non-1 choice still logs "本地資料" and then closes, and that 1 closes without logging.